In the health log detail screen, the food and sport picker code stores a calorie figure in variables named as if they held a weight. The amount label it builds is named as a "weight rate". Anyone reading the picker logic has to work out from the formulas and the units that these values are energy and amount. That makes the label format, "amount unit, energy unit", easy to misread when it is later parsed. The names should say what the values are. This is a pure readability fix, so behaviour, text and layout must stay exactly the same.

Three places in this activity compute a number from the wheel position. The first is the scroll listener's onScrollingFinished, which uses pickerBase plus the current index times pickerStep. The second is the staple-food dialog's click handler, which uses defaultValue plus index times defaultStep. The third is the sport dialog's handler, which uses finalStepValue plus index times finalStepValue. Every result is labelled with Const.UNIT[0], and the comments already call it energy. Yet the variable is weightValue everywhere. The text next to it, the selected wheel item plus Const.UNIT[1] or Const.UNIT[3], is named strWeightRate, although it is simply the chosen amount. The names look like leftovers from a weight picker and hide what the code means.

I'll rename weightValue to energyValue and strWeightRate to amountText in all three spots. All of these are local variables, so nothing outside their blocks refers to them. I considered pulling the shared "amount + space + energy + unit" string into a helper, since the two click handlers repeat it. But that would change structure, and the sport label format is tied to parseSportAmount and parseEnergy, so I want the string built exactly as now. A plain rename keeps the risk near zero. This fits the wider cleanup across the related activities, such as mMaps to shownDates, getTodayData to getMonthTitle, and weightValue01 to leftValue in PingStageActivity.

The edge cases are about keeping things identical. The formulas, the unit indices 0, 1 and 3, the single space separator and the setCompoundDrawables call must all stay as they are. The scroll listener still sets the third wheel's adapter to the energy string, an empty string and "选择". The targetViews lookups stay keyed by defaultStep and finalStepValue, and the comments keep their worked examples (160 + 2 * 32 = 224, and 43 at index 2 giving 129).

Nothing else in this file needs to change. I should still check that no other code in the class reuses these names in a way that could shadow the new ones. A test should confirm that the picked labels do not change. For example, the sport dialog with step 43 and index 2 should still produce "<amount>UNIT[3] 129UNIT[0]", and parseSportAmount and parseEnergy should still read that label correctly. The staple-food label should still come out as 224 energy for base 160, step 32 and index 2.